Hiding a feed that also drops other feeds by the same user leaves the list display wrong. Those extra removals are never announced to the RecyclerView, and later removal positions point at the wrong rows. Each removed item should disappear from the exact row it occupied.

While iterating `mList`, the loop removes two kinds of entries: feeds by `hideBean.userId` whose id differs from `hideBean.feedId`, and the feed whose id matches. Only the matching feed gets `notifyItemRemoved(mList, pos, "feed")`, so same-user removals are silent. `pos` also counts every visited item, including ones already removed, so the position reported for the matched feed is off by the number of earlier removals. With `isSingle` the loop stops at the matched feed and the full refresh below is skipped, so nothing corrects the stale rows.

I'll notify at each same-user removal too, and step `pos` back after every notify. That way `pos` stays the live index in `mList`, assuming it is advanced once per iteration, which I still need to confirm. I'll correct the comment on `pos` to match. A test should hide a feed whose author has other feeds both before and after it, with and without `isSingle`, and check that each notified position equals that item's index at the moment it was removed.